OpcodeFunction and nearby callbacks still use the project's own one-argument function interface and its own unit singleton. Other code now works with the Kotlin types. These classes should speak the same function and Unit types so that callbacks pass between them without adapters or casts.

Right now OpcodeFunction implements UnaryFunction, overrides apply, declares a local UnaryFunction before the switch, and returns UnitValue.INSTANCE from kind 18 after scheduling prefetches. Sibling classes such as SequenceAction and ContentLambda are moving to Function and already override invoke. ActionDispatcher2 keeps QuadFunction but now overrides invoke. Any caller that passes OpcodeFunction to them, or calls it through the shared interface, expects invoke and kotlin.Unit. Leaving apply in place would split the API. Wrapping it in an adapter would add objects on every call.

So I implement Function, rename apply to invoke, type the local as Function, import kotlin.Unit, and return Unit.INSTANCE from kind 18. The per-kind behaviour and the ClassCastException contract stay the same. Callers that still call apply or compare against UnitValue need a look. A test should check that kind 18 returns the Kotlin Unit singleton and that kind 19 still returns the ReminderConfig copy.